The data-binding classes override framework hooks under opaque one-letter names such as a(), e(), f(), i() and d(). This makes them hard to read and to check against the ViewDataBinding contract. The same behaviour should sit under the standard descriptive method names, so maintainers can follow how rebinding works.

In ActivityReserveBinding the constructor calls a(root) and then e(). e() sets dirtyFlags to 2 and calls i(). f() reports whether dirtyFlags is non-zero. The product-model setter ORs in bit 1, notifies property 42 and calls super.i(). d() evaluates the bound expressions. Each of these maps plainly onto a ViewDataBinding role: setting the root tag, invalidating everything, checking for pending bindings, requesting a rebind and executing the bindings. The single letters hide this.

I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I leave every body and flag value as it is. An @Override on a local alias would not compile, so the base class has to expose these names. That means the sibling bindings (Task, Tengxinbao, Paymentcalendar, Microcredit) and the generated callback class have to move together. A test should check that a fresh binding reports pending bindings, and that setting the model triggers a rebind which fills the remark and tip text.